The coach list fragment still uses names from an order screen, even though it has nothing to do with orders. The per-page buffer, the loading dialog, the fetch method and the clicked-row local are all named after orders. Anyone reading the paging logic has to translate these names in their head. The sibling list fragments built the same way (training bases, hot teams, latest actions) have the same problem. The names should say what each thing is: one page of fetched items, a loading spinner, and a page fetch. The behaviour must stay exactly the same.

RealCoachFragment shows a paged list of coaches in an XListView. getOrderDate clears orderInfos and then requests one page. The callback parses each JSON entry with Gson into a RealCoach and adds it to orderInfos. It then posts UpdateUI(orderInfos), which appends that page to more_lists, the list the adapter shows. order_dialog is shown before the first load and dismissed on every path: in the finally block, in the empty-response branch, in the error callback, when a later page comes back empty, and after a successful append. None of this concerns orders. The names look carried over from an order screen and were never adapted, so the class-level Javadoc and the inline comments have to keep explaining what "orderInfos" really holds.

The fix is a rename that reflects each role. orderInfos becomes pageItems, because it only ever holds the current page. order_dialog becomes loading_dialog. getOrderDate becomes getPageData, which also drops the "Date"/"Data" mix-up. The order_info locals in the click handler and the parse loop both become item. The class Javadoc and the comment at the top of the fetch method mention orderInfos by name, so they must be updated too, or they will describe a field that no longer exists. I'm keeping more_lists, mPage, count, appendPending and the rest of the control flow untouched.

The code also suggests a bigger option. TrainingBaseFragment, HotTeamFragment and LatestActionFragment repeat the same shape: a page buffer, an accumulated list, a loading dialog, a fetch method, and a click handler that subtracts one from the position. Pulling that into a shared base class would remove the duplication. It would also change construction order, callback wiring and per-fragment quirks such as the differing empty-response handling, and it would be hard to review next to a naming fix. So I'm doing the rename only, and applying the same names in each sibling so they stay parallel. I'm leaving xlv_order alone, since it matches the layout id R.id.xlv_order, and renaming it would spread into layout files.

Edge cases are mostly about name collisions. The new local item sits inside anonymous classes: the item click listener and the response callback's parse loop. I need to confirm that no field or enclosing variable called item exists that it could shadow. The loop variable is declared per iteration, so reusing the name in two scopes is fine. getPageData is private and called only from onViewCreated, onRefresh and onLoadMore, so nothing outside the class should break. I'll still search the module for getOrderDate in case anything else refers to it by name. The dismiss calls move over one for one, so the dialog still closes on every path it closed before.

Nothing else in behaviour should change. The first page loads only when NetworkUtils reports a network. onRefresh resets mPage to 1 and replaces more_lists. onLoadMore increments mPage before requesting. An empty later page still turns off pull-to-load and dismisses the dialog. A click at position 1 still opens adapter item 0 and passes its id to CoachDetailActivity.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should fix the paging contract so this rename and any later cleanup can be trusted. A first successful page should fill the adapter and close the dialog. A refresh should discard earlier rows. A load-more should append without duplicating the previous page. An empty page after the first should disable load-more. A failed request on a later page should step mPage back. A click on a row should start the detail screen with that row's id.